The slide-to-unlock knob's snap-back timer expects layout parameters of a different type than the ones the knob actually has in its bar. The bar places its children at x/y positions, and the timer must accept the knob's real parameters. Otherwise a knob let go outside the hot zone cannot spring back.

Right now LayoutUpdateTimer keeps a SwipeLayout.LayoutParams and takes one in its constructor, which also gets the layout and the view and sets a 250 ms timeout. The unlock bar's layout is now a plain AbsoluteLayout subclass. The knob is added with the inherited AbsoluteLayout LayoutParams, and onDrop moves it by setting params.x. Those params then go to the timer. A constructor typed on SwipeLayout.LayoutParams does not fit them unless that class is a subtype. I could cast, or wrap them in a custom params class. Typing the field and the constructor as AbsoluteLayout.LayoutParams is simpler, since that is the type the view really holds and it exposes x and y directly.

I still need to check two things. The timer body should only use fields that AbsoluteLayout.LayoutParams has. Any other callers that pass SwipeLayout params, if SwipeLayout still exists, must be updated. onDrop already clamps x to the bar's width, so the timer probably only has to restore the position. A test should drop the knob outside the hot zone. It should check that the knob first sits where it was released, and that after the delay the timer repositions it through the same params object, probably back to its starting spot.